In the product-list success callback of IndexFragment, up to the first ten products are copied into a temporary list and then appended to objectList in a second step. This is roundabout. It should be simplified so it reads plainly, with the same products shown in the same order.

Right now, when the response code is 200 and the object is a ProductListResultBean, the callback builds a local list, objectos. It loops while i is below 10 and below the size of getData(), adds each item to objectos, and then calls objectList.addAll(objectos). The temporary list does nothing useful. Nothing reads it except that one addAll, so I can add each item straight to objectList inside the same loop. The bound and the order stay exactly as they are. So do the empty-data case, where nothing gets added, and the layout-height code after it. That code still works from the shown product count.

PersonalFragment has the same pattern with customProductList and product, so I am giving it the same cleanup. I also want a quick check that objectList is not swapped or read anywhere else partway through the loop, though that is unlikely on this callback. A test should confirm that a response with more than ten items adds exactly the first ten in order. It should also confirm that a shorter response adds all of its items.